In the forward flow of ForwardActivity, the query string built for each forwarded text message sits in a variable called `params2`. No other `params` variable exists there, so the "2" suffix is confusing. The variable should get a plain, descriptive name and the forwarding behavior should stay exactly the same.

In `forward(user)`, the code loops over `contentList`. For each non-empty entry it builds a string holding `to_uid`, `content`, `msg_type` set to the TEXT value, and `created_in` set to the TEXT_FORWARD value. That string is stored in `params2` and passed to `LKMessageSend.getInstance().sendTextMessage` after the nickname and avatar. The name suggests a first `params` somewhere, and anyone reading it has to check that nothing like that exists in this scope. I'm renaming it to `params`. It's a local used in one place, so only its declaration and that single argument change.

The string contents, the argument order and the failure callback stay as they are. I'm doing the same kind of cleanup elsewhere: `jsonObject2` becomes `coinLog` and `number2` becomes `remaining`, with no logic change in either. No new test is needed beyond what already exists. If there is one, it should confirm that a forwarded text still sends the same parameter string.